GlobalLayoutCallback reports a view's visibility only to the app's own BooleanCallback. Callers that now consume view visibility as coroutine flows can't plug into it. It should push each visibility result into a coroutine channel so flow-based code can collect the results.

Today GlobalLayoutCallback stores a Callback field but takes a BooleanCallback in its constructor. On each onGlobalLayout it computes ViewHelper.isViewShown(view, force) and casts the field back to BooleanCallback to call accept. The visibility check itself is fine. The problem is the delivery target: the surrounding code is moving to coroutines, with callbackFlow producers that send Booleans. A listener that only knows BooleanCallback forces an adapter on every such caller.

I'll type both the field and the constructor parameter as kotlinx's SendChannel and call trySend(visible) from onGlobalLayout. I use trySend rather than a suspending send because onGlobalLayout is a plain synchronous callback on the main thread and cannot suspend. If the channel is closed or full, the value is simply dropped, which is acceptable for layout notifications. The result of trySend is ignored.

Every site that constructs GlobalLayoutCallback with a BooleanCallback probably needs a look and must now pass a channel, likely a ProducerScope. Those sites should also remove the listener when the producer closes. A test should check two things: each global layout delivers exactly the isViewShown result to the channel, and a closed channel doesn't throw.